Code that draws elevation shadows and borders holds the result of a shape's createOutline in a project-local OutlineShape type, not in Compose's own Outline. This is inconsistent with the rest of the Compose graphics code the project uses. Outlines should be typed as Compose's Outline everywhere.

In MultiActionLambda2, the draw lambda packs the draw scope's width and height into a long. It asks entry.createOutline for an outline at that size, always using LayoutDir.Ltr, and wraps the result in an ElevationShadow with value 8. The local variable is declared as OutlineShape. The same project-local type appears as the type of outline fields and locals across the draw nodes. My plan is to use androidx.compose.ui.graphics.Outline, which is the type a Compose shape's createOutline returns.

This file needs only the import and the declared type of the local. The call and the Ltr direction stay as they are. ElevationShadow takes the value directly, so its constructor probably needs a look to confirm it accepts Outline. Places where a shape itself was typed as OutlineShape should become Shape, not Outline, because the two are different concepts. The other draw nodes, border nodes and lambdas need the same retyping. A test should check that the shadow still renders with the outline at the drawn size.